Every TypeData that describeType returns comes back with an empty name and no type parameters, whatever type is passed in. Callers that rely on the base name and the generic arguments of a type get nothing useful. The described data should reflect the actual type.

Right now describeType never looks at the type's name. The fallback name is the empty string. The text after "<" is taken from an empty string. The base name is cut from an empty string too. So indexOf returns -1, the fallback "" is used, and the split that feeds the type parameters starts from nothing. The information is sitting in the Type argument and is just never read. I will use type.getTypeName() as the source in all three places. The fallback name becomes the full type name, for the case where no "<" is present. The argument text becomes whatever follows the first "<". The base name becomes the prefix before "<" when it exists.

I keep the existing StringSplitter calls, the lastIndexOf for the closing ">", and the comma split as they are. The input was the bug, not the parsing. Edge cases include a non-generic type such as a plain class name. Its fallback should be the whole name, and if substringAfter returns its input when the delimiter is missing, the argument text will probably need a look. Nested generics split on every comma, which is existing behaviour and worth noting but out of scope. A test should check that a parameterised type yields the raw base name and the expected parameter count, and that a simple class yields its full name.